The stock-transaction page fragment still overrides the old lifecycle hooks, updateView and releasePage, even though the base layout fragment's callbacks have been renamed. Because the names no longer match, the fragment no longer builds against its base. It should follow the base class's current refresh and unload callbacks so it keeps refreshing and releasing the way it did before.

Right now StkTrsPageFragment overrides updateView and releasePage, each marked @Override. updateView returns early when pageDataProvider is null; otherwise it drives the progress bar and content loading. releasePage is empty. The base class and its sibling fragments have moved to a shared set of hooks: onRefresh2 for refreshing, onDataUnloaded for tearing down, and onDataLoaded where a fragment has loading work. FieldOrderFragment, IndexTableFragment, BidAskFragment and OptionTableFragment already use these. The old names probably no longer exist on the base, so the @Override annotations fail to compile.

My plan is to rename updateView to onRefresh2 and releasePage to onDataUnloaded, and leave both bodies as they are. That includes keeping the null-provider guard, and the refresh logic still hides the progress bar when it swaps in the content fragment. I also want to update the comments that mention updateView: the note about hiding the progress bar and the PageDataProvider.getItems javadoc should both say onRefresh2. I'm not adding an onDataLoaded override here, because nothing in this fragment was doing that work. A test should check two things: that the refresh hook keeps the progress bar visible while getItems returns null, and that it loads the content fragment only once.